The trip summary has fallen out of step with the shared text helpers it relies on: the one-decimal number formatting and the capitalisation helper are now used differently elsewhere, so this summary no longer fits the project's current helper API. It should use the same helpers as the rest of the delivery screens while its distance and duration labels read exactly as they do today.

TripSummary2 builds two labels. Below 1000 m, distance is the "less than" string plus " 1 km", capitalised. Otherwise it takes distanceMeters / 100, rounds to an int, multiplies by 0.1 and formats to one decimal. Either result goes through stripTrailingOneZero. Duration below 60 shows the capitalised "less than" plus " 1 min". The code calls formatOneDecimal() and wraps strings in a top-level capitalize(...) call, and both forms are now out of line with the utilities. I switch to the oneDecimalFormat property from app.util and call capitalize() as an extension on the concatenated string, keeping the app.util2 import. The explicit import probably takes precedence over Kotlin's deprecated stdlib String.capitalize, but I want to confirm it resolves to our helper.

This should be a pure API migration, so the thresholds, the rounding and the stripTrailingOneZero step stay as they are. A test should check that 999 m gives the capitalised "less than 1 km" label, that 2345 m gives "2.3 km", and what 1000 m gives after stripTrailingOneZero (probably "1 km"). It should also cover the under-60 duration label. Other callers of the old helper names still need a look.